The chat action lambda's calls to SeriesScreens.TabBar, ScreenComponents.ProgressIndicator and ScreenComponents.SectionList pass a UiComposer where those composables expect a Composer. The calls need to match the callees' declared type so the class builds and dispatches to the intended composables again.

In cases 5, 8, 12, 13 and the default, ChatActionLambda casts obj to UiComposer, reads obj2 as an Integer without using it, and forwards ComposeNodes.changedFlags(1), the composer and z to a child composable. The composer goes through with its static type UiComposer. The callees probably take Composer now, so these calls no longer type-check, or they resolve against the wrong overload. Other lambdas, such as UiBlockLambda's calls to ProfileScreen and renderLoadingIcon, are getting the same fix.

I'll add an explicit (Composer) cast at each call site rather than changing the callee signatures back to UiComposer. Other callers probably already use the Composer form, and the cast keeps the flags and the checked argument exactly as they are. I should still check whether UiComposer really is a Composer at runtime, or the cast will throw. A test should drive these cases and confirm that each child composable is reached with the same composer instance and changedFlags(1).